The snapshot listeners in the bubble listener package implement an unclear single-letter interface whose callback takes an untyped Object and casts it. They should implement Firestore's public EventListener so they compile against the public SDK and can be passed to addSnapshotListener.

Right now InfoCallbackListener implements an interface named j. Its method a takes an Object and a p, casts the Object to ad, and forwards everything to ThreadInfoDialog.handleInfoCallback with the stored dialog, key and info. None of those names says what the types are. The cast only fails at runtime, and ThreadInfoDialog registers its listeners through addSnapshotListener, which expects a typed EventListener. I am making the class implement EventListener<QuerySnapshot> and override onEvent(QuerySnapshot, FirebaseFirestoreException). The generic parameter replaces the cast, so I am not keeping an Object parameter.

Forwarding stays the same. The snapshot and the exception go straight to the handler, including the case where the exception is set and the snapshot is null. I still need to check that handleInfoCallback's signature takes QuerySnapshot and FirebaseFirestoreException. InfoQueryListener, QuerySnapshotListener, InfoEventListener and DocumentEventListener get the same treatment, with DocumentSnapshot where they handle documents. A test should confirm that onEvent hands the key, the info, the snapshot and the error to the handler unchanged.